The helper classes used across the coach app's screens are being gathered into a tidier package layout, and the old scattered helpers are going away. The add-appointment-time screen still relies on the old date helper, loading dialog and HTTP parameter class, so it will stop building once those are gone. Move this screen onto the consolidated helpers. Its behaviour must stay the same: the initial appointment date is today in year-month-day form, the date picked in the calendar becomes a zero-padded year-month-day string, and the same "正在加载..." loading dialog appears.

The activity gets today's appointment date from `DateUtils.getStringDate(new Date())`. When the user taps the calendar, it builds an unpadded "year-month-day" string from `monthDateView`, parses it with `DateUtils.getDate`, and formats it back with `getStringDate` to get `appointDate`. It also creates a `LoadDialog` with a non-cancelable flag and the loading text, and imports `MyHttpParams` from the config package. Those old helpers are being retired as the project is reorganised, so every import and call here has to point to the new locations. The search-record screen is getting the same treatment.

For dates, the new `DateUtil` takes the pattern explicitly through `formatDate(Date, String)` and `parseDate(String, String)`. I'll pass "yyyy-MM-dd" at both call sites. That is probably what `getStringDate` produced, and it matches the zero-padded form that `MonthDateView.getSelectDate()` returns. Using that method would be a shorter route for the tap handler, since it already returns the padded string. I'll keep the parse-and-format round trip instead, so the change stays a mechanical port and doesn't also rework the selection logic.

There are two edge cases. First, the string built from `getmSelMonth() + 1` and the day is not padded, for example "2018-5-6". `SimpleDateFormat` with "yyyy-MM-dd" should still accept single-digit fields, which is worth confirming. Second, `parseDate` returns null when a `ParseException` occurs, and passing null to `formatDate` would throw. The year, month and day come from the calendar view's own state, so a parse failure shouldn't happen. I won't add a guard, but whether the old `getDate` behaved the same way still needs a look. For the loading dialog, `LoadingDialog` has to accept the same (context, boolean, String) constructor, and the `show`/`dismiss` calls elsewhere in the class need to compile against it. The new `MyHttpParams` in the net package probably keeps the same API, but I should check the places where this activity builds its requests.

A test should pin down three things. Formatting today gives a ten-character "yyyy-MM-dd" string. The tap-handler path turns "2018-5-6" into "2018-05-06". A month selected as 0 produces "01" and not "00".